GifList names its saved files only by page index, so the file for page N of one list is treated as already downloaded when a different list is opened at the same page. Share and set-as then hand over the wrong GIF. Each saved file should belong to its source, so another list shares its own image. A failed download should tell the user something. In the downloaded-GIFs screen, several problems also need fixing:

- A folder that cannot be listed should show the empty state rather than crash.
- The WhatsApp share should go straight to WhatsApp.
- Delete should drop an entry only when the file was actually removed.

Right now the set-as and share handlers in GifList build the local name as "Image" + currentPosition + ".gif". The comment there even says so: position 3 always maps to Image3.gif whatever the source URL is. The handlers then apply a reuse rule: if that file is already present they use it rather than download. So if I share page 0 of one list and later open another list, also at page 0, the second share finds Image0.gif and sends the first list's GIF. That is the bug. The name has to depend on what is being downloaded, not where it sits in the pager.

The simplest key I already have is the item's path, so I'll use "Image" + items.get(currentPosition).getPath().hashCode() + ".gif" in all four places: the fileName and name assignments in both handlers. Hashing keeps the name short and free of URL characters, which a sanitised copy of the URL would not guarantee without more work. The trade-offs are that hashCode can be negative, giving a name with a minus sign, and that two different URLs could in principle collide. I accept both for this folder. I also notice onDownloadComplete builds savedFile from the fileName field. That field is shared and reassigned by every click, so a second click before completion could point the callback at the wrong file. The local name captured for that download is the right thing to use there. onDownloadError is empty today, so a failed download is silent; a short "Download failed" toast fixes that.

DownloadedGif has related rough edges. It checks imageFolder.exists() and then loops over listFiles(), but listFiles returns null when the path is not a readable directory. That includes a plain file sitting where the folder should be. Guarding the loop keeps imagePaths empty so the empty state shows. The WhatsApp button sets the package to com.whatsapp but then wraps the intent in a chooser. That defeats the point, so it should start the send intent directly; the existing ActivityNotFoundException handling already covers the missing-app case. Delete builds a FileProvider URI it probably does not need for deleting. getUriForFile is likely to throw for a path outside the provider's declared roots, so Uri.fromFile is a less fragile way to get it, though I still need to check what uses that uri afterwards. Delete also removes the adapter entry even if t1.delete() returns false; it should only do so when the delete succeeds.

The tests need to follow. They currently hard-code Image2.gif and Image1.gif. With hashed names, the download tests should instead read the single file in imgfolder, after waiting on the "Gif SAVED at" toast rather than on a name. openGifList should take the paths to load, so a test can open a second list with different content.

The key new test opens one list at page 0 and shares it, expecting GIFS[0] through the provider. It then opens another list whose only item is PATHS[2], shares page 0 again, and expects GIFS[2]. That is exactly the reuse the old naming got wrong. The failed-download test's comment about the empty onDownloadError is no longer true and should just say the downloader is driven as GifList drives it.

The WhatsApp test should take the started activity directly instead of unwrapping a chooser. The empty-state test should also cover listFiles returning null. Making the folder unreadable does not work when running as root, so creating a file in the folder's place is the dependable way to hit that path; the screen must still show nodownloaded as visible.